One-argument UI callbacks, such as the one that forwards the consent checkbox value to onSamtykkeCheckedChange, cannot be used where code expects them as a va1. That use fails today. These callbacks should work under that type as well as under their existing names.

CoreUiAction1 is the shared base for one-argument callbacks. It implements a long list of interfaces, from ComposeFunction1 and Callback1 through ValueCallback, so that a subclass like ActionWrapper passes whichever type a caller casts it to. va1 is not on that list, so any caller that casts or assigns one of these callbacks to va1 fails. The name va1 is unclear to me, but it belongs with the others. The fix that matches the class's stated purpose is to add va1 to CoreUiAction1's supertypes. Adding it to ActionWrapper alone would leave the other subclasses still failing the cast.

I need to check that va1's abstract members don't clash in signature with what the other interfaces already require. Otherwise every concrete subclass would need a new override. Related to this, PullRefreshSection's indicator becomes a plain Function1<Any?, Any?>? instead of ComposeFunction1?, so its callers need a look too. A test should confirm that an ActionWrapper is a va1 and that invoking it through that type still forwards the value to onSamtykkeCheckedChange.